The notifications screen delegate does not match the shared screen-component contract that the other screen delegates now follow. Its overrides use its own names for the same steps: layout id, inflate, bind from a view, bind the screen, and release. It also still uses the project's own ViewBinding type instead of the AndroidX one. It registers its child host through an older presenter accessor and reads the binding root through an old field name. It needs to compile against the common contract again and behave exactly as it does now.

Today this delegate overrides getLayoutResId, createScreen, clear, createHolder and inflateHolder. It imports app.binding.ViewBinding, adds its switch host through presenter.getComponents(), and tags binding.root with its hashCode. The other delegates are moving to one vocabulary. MatchInformationsFragment moves to inflate, bind and release, and registers through getChildren() and rootView. ClubInfoScreenFactory moves to bindView, androidx.viewbinding.ViewBinding and getChildren(). So the base contract and the presenter and binding types probably changed underneath this class. Its @Override annotations will stop compiling until it follows.

I rename the overrides to the shared names: getLayoutId, bind, release, bindView and inflate. I switch the ViewBinding import to the AndroidX type. I also move the presenter call to getChildren() and the tag call to rootView. I could keep the old names as thin forwarding methods, but nothing would call them, and they would hide mismatches that @Override now catches. So I rename in place. I also bring in app.util3.Checks, which the sibling delegates use for their null-expression checks, so this class can follow the same pattern. Whether anything here needs it yet is worth a look.

The behaviour has to stay the same. bind still sends everything through buildScreen and casts to SettingsHeaderBinding, so a wrong binding type still throws. release stays empty, and unlike the list delegates it emits no reset. inflate still attaches to its container, so the container must still be non-null. The switch host is still built by controller.bindSwitch and added to the presenter's children before the handlers are created. The handler indices, push at 0 through marketing at 6, do not change. The root tag is still the boxed hashCode. Callers elsewhere that use the old method names on this delegate, or the presenter's old accessor, still need checking.

A test should pin down the following. The class compiles against the shared contract. bind with a SettingsHeaderBinding returns a host, and that host's switch host lands in the presenter's children list. bindView wraps the view, and the binding root's tag equals hashCode(). inflate attaches to the given container. release leaves state untouched.